The single-substitution format 2 lookup builder does not build. Its format guard relies on a subtable-format accessor and an exception type that the code cannot currently resolve. The builder should compile again and keep its behaviour: any subtable that is not format 2 is rejected with an UnsupportedFormatException that names both the lookup format and the subtable format.

Today SingleFormat2LookupBuilder loops over the lookup's subtables. For each one it asks the subtable for its format through getSubtableFormat(), and if that is not 2 it throws UnsupportedFormatException, formatting the lookup format as {0} and the subtable format as {1}. The check comes before the TypeHelper.cast to SingleFormat2Subtable, so a format 1 subtable is reported as an unsupported format rather than as a wrong table. The exception class from the errors4 package is not imported. LookupSubtable is gaining a stored format, set by a constructor taking the offset and the format the reader already read, and exposed as getFormat(). Tables that carry no format keep 0, which the != 2 test still rejects.

Rather than adding a getSubtableFormat alias, I'll point both the check and the message argument at getFormat(). ContextLookupBuilder gets the same edit, so the base class keeps one accessor. I'll add the import and search for any remaining getSubtableFormat callers. A test should pin that a format 1 subtable throws UnsupportedFormatException with both formats in the message, and that a format 2 subtable gets through to the cast.